BaseActivity's fragment helpers (setFragment, setFragmentWithBackAnimation, setFragmentWithAnimation) spell out the fully qualified androidx.fragment.app.Fragment type in their signatures. This is noisy and inconsistent with the rest of the code. The signatures should read cleanly with the same behaviour, as part of a wider readability pass.

Each of the three helpers takes an androidx.fragment.app.Fragment and a layout id, gets getSupportFragmentManager(), and delegates to the matching FragmentHelper method. Writing out the full package in the parameter type does nothing except clutter the signatures. Other parts of the codebase are getting the same kind of tidy-up, such as the stray semicolon and doubled parentheses in StartActivity and the redundant null check in onPreambleClick. So I'll use the simple Fragment name and keep the bodies exactly as they are.

The one real risk is name resolution. I have to confirm that Fragment in this file resolves to the androidx type and not android.app.Fragment. If the androidx import is missing I'll add it. If a framework Fragment import exists, the signatures would silently change type and callers passing support fragments would stop compiling. FragmentHelper's parameters also need to stay on the androidx type. There's no behaviour to test beyond a clean build in which the existing callers, such as CreateSurveyActivity's setFragmentWithAnimation call, still compile and still swap fragments as before.